The sensor pairing UI is moving from a dialog to a scanner view, and the object that owns it on `tracks` is changing as part of that work. The Bluetooth status callbacks in this file still push updates to the old dialog reference. For heart rate, power, cadence, temperature and fitness sensors, battery text, connection state, name, id and power messages need to keep reaching whichever sensor UI is open. Without this, these callbacks break once the old reference is gone, and users pairing a sensor stop seeing live status updates.

Each sensor callback in this file does the same two things. First it stores the latest connection state value on `tracks`, for example `BT_hr_connState`, `BT_pwr_connState` or `BT_cad_connState`. Then it checks whether `tracks.sensorDialog` is non-null and whether its `getSensorFilter()` matches that sensor's code: "hrt", "pwr", "cad", "tmp" or "fit". If both hold, it sets the title, subtitle, state and battery text and calls `refreshUi()`. The power branch also calls `setMessage(message, messageColor)`. The power, cadence, temperature and fitness branches then post a `BatteryStatusTask` on `tracks.handler`, with indices 2, 4, 5 and 6. The first three use a 2000 ms delay and fitness uses 2500 ms.

The need comes from the UI rework in other files. The field that held the dialog becomes `sensorScanner`, a scanner that keeps the same update surface: `getSensorFilter`, `setTitle`, `setSubtitle`, `setState`, `setBatteryText`, `setMessage` and `refreshUi`. I still need to confirm that all of those exist with matching signatures, especially `setMessage` taking a colour. Once that holds, these callbacks only need to point at the new field. Nothing about what gets pushed, or when, should change.

I considered leaving a `sensorDialog` field on `tracks` as an alias to the scanner so this file would not need touching. I'm rejecting that because two references to one UI object drift apart easily. One could be nulled on close while the other still points at a dead view, and the null guard here would then stop protecting anything. I also considered pulling the five near-identical blocks into a shared helper. That is tempting, but the blocks differ: only power sets a message, the hr branch posts no battery task within the update block, and the title source is `BT_hr_default` and `BT_pwr_default` for two sensors but `BT_cad_name`, `BT_tmp_name` and `BT_fit_name` for the others. A pure rename keeps every one of those differences exactly as it is, which is what this task is about.

The null check on the scanner stays. These callbacks probably arrive on a Bluetooth thread while the scanner may already be closed, so the guard matters. `getSensorFilter().equals(...)` would throw if the filter were ever null. That is unchanged behaviour, but I should check that the scanner always sets a filter when it is created. The battery polling is posted only inside the guarded block, so for those four sensors polling keeps running only while the matching scanner is open. That also stays as it is.

Beyond this file, I need to find every other reader or writer of `sensorDialog`. That includes wherever the dialog is opened and where it is cleared on dismiss, since the scanner must set `tracks.sensorScanner` to null on close. The compiler will flag any leftover references once the old field is removed.

A test should build a fake scanner with filter "pwr", trigger the power callback, and check that the message, title `BT_pwr_default`, subtitle, state and battery text are applied, that `refreshUi` is called, and that a battery task is posted. With the filter set to a different sensor, the fake scanner should receive no calls. With the scanner null, the callback should only update the `tracks` fields and raise no exception.